The pager offset helper in AppHelpers rounds its fractional page offset with our own math.Rounding utility, which the project is moving away from. The rounding should use the Kotlin standard library's equivalent so the helper stops depending on that in-house math package.

Today pagerOffset multiplies the current page by the page size including spacing to get the page start. It then adds the current page offset fraction times that same size, rounded to a long through Rounding.roundToLong. That Rounding dependency is the only tie the file has to the math package, as far as I can tell here. I'll switch the call to the standard library's MathKt.roundToLong and replace the math.Rounding import with kotlin.math.MathKt.

The arithmetic itself stays the same. The risk is that the two helpers handle half-way values or NaN differently. The standard function throws on NaN, and I still need to check what Rounding did in that case. Other files probably call Rounding too, and they should move in step. A test should pin pagerOffset for a page with a positive fraction, a negative fraction and an exact half step.